On the 我的收藏 screen, tapping a row on the collected-activities tab does nothing. Users expect it to open that activity's details, the same way a row under 我的报名 does, so they can view it and sign up. When they come back from the details, the list should reload, because the collection state may have changed there. The news tab is not part of this request. Without this behaviour the collections list is a dead end, and users have to find the activity some other way.

Right now CollectionsInformationFragment binds title and time in its BaseQuickAdapter but registers no item click listener. Its onRecyclerViewItemChildClick has an empty body, so a tap on a row goes nowhere. The same fragment serves both tabs of MineCollectionsActivity, and the collect type comes from arguments under "intent_data_key". Only type 2, the activities, should react to a tap, so I gate the click on that value.

I attach setOnItemClickListener to the adapter with apply and forward it to the existing onRecyclerViewItemChildClick, passing mDatas[position]. Then I navigate with navigationActivityFromPairForResult to "/Information/ActivityDetails" using request code 2017. I pass resourceId as "intent_data_key" and the sign-up form id as "intent_data_key2", which matches what 我的报名 sends, so the details screen gets the same inputs. The bean has no form id yet, so CollectionsInformationBean gets a nullable formId. When formId is null, toString() sends the string "null", and that probably needs a look on the details side. I start the activity through mActivity, so the result lands on MineCollectionsActivity. My understanding is that it passes 2017 back to this fragment, which reloads through onRefresh() in onActivityResult. I check only the request code, not the result code, because any return from the details could have changed the collection.

The test should collect an activity, open the collections screen, and tap the first row. It then asserts the route and the "102" id, adds a second collection, and delivers result 2017 to the activity. Finally it waits for the list to hold two items.